Named arguments in the upsell and billing code have drifted away from the parameter names their callees now declare. `SubscriptionOption` in the pro installer prices code is still built with `subscriptionID`, so it no longer matches its declaration. Call sites should use the current names so the build compiles and naming stays consistent.

Right now `ProInstallerPricesUseCase` constructs `SubscriptionOption` three times: for the plus plan, for the business plan, and in the mapping of external plans, where the branding falls back to EeroSecure. Every one passes the product or plan id through the named argument `subscriptionID`. The parameter names are being aligned across the upsell and billing code. Elsewhere, for example, `getEeroProductDetail` now takes `tier` and `period`, and the analytics track calls take `inAppPaymentEntryPoint` and `upsellVariant`. Here the constructor parameter is spelled `subscriptionId`, in the usual Kotlin camel case, so the `subscriptionID` call sites have to follow.

The fix is a rename at these three call sites only. The values passed stay the same: `productDetails.productId` for plus and business, `externalPlanId` for external plans. Positional arguments would also sidestep the mismatch, but named arguments are what this code uses throughout, and they guard against mixing up `title` and `price`, which are adjacent parameters of similar shape. Other places that build `SubscriptionOption` or read its id property probably need the same rename, and I still need to search for them. A test should check that each option keeps the right id and branding, and that plus still comes before business.